The library screen and the tabbed library screen each draw the same book-type filter with their own copy of the code. Each copy turns the items' curriculum labels into BukuTypeFilters chips, seeds them from the two list states, and skips work when the composer can be skipped. Only the view model that receives a choice differs. Two copies can drift apart, so a fix in one screen can miss the other. Both screens should draw this filter through one shared piece of code and behave exactly as they do now.

Today variant 8 of this ScreenContentLambda (tabbed library) and variant 7 of app.content.ScreenContentLambda (library) have nearly identical bodies. Each casts the composer to k0.z_2 and returns early with S() when (changed & 81) == 16 and y() holds. Each maps every label through TypeHelper.bukuTypeFromLabel into a new list and calls ChipsKt.BukuTypeFilters with u.w_2.a as the box scope, the first and second list states' values, a callback, null, and the flags 0 and 0x10. The callbacks are the only difference: one goes through TabbedLibraryFragment.viewModel(fragment).updateList, the other through fragment.viewModel().updateList.

I'll move the body into a public static method on this class that takes the items, both states, the callback, the composer and changed. Each variant then builds only its own Function1 and delegates to that method. I'm passing the callback in rather than a fragment or view model, because the two fragments reach their view models differently and the shared code shouldn't need to know either one. A static method also means the other variant doesn't need an instance of this lambda. The library variant's file then drops its TypeHelper, ChipsKt and ArrayList imports, and its doc comment should point at the shared method. The skip branch and the arguments to BukuTypeFilters must stay exactly as they are. A test should check that both screens show the same chips for the same labels and that picking a chip calls updateList on the right view model.